Call sites that read items from hit lists still downcast the result, for example to HitItem.WithSubscriberDetails, MovieItem or FuelStationItem, even though the list's item type is already known. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In FollowUpMessageDeco, the detail lookup takes the first entry of the SubscriberDetailHitList with getInSubset(0)!! and casts it to HitItem.WithSubscriberDetails before reading raw. If getInSubset on that list now returns the specific item type, the cast only repeats what the compiler already knows. It also turns any future mismatch into a runtime ClassCastException where it could have been a compile error. So I drop the cast and read raw directly, and the now-unused HitItem import goes too.

The behaviour stays the same. An empty subset still yields a null listing, and the !! on a null first entry still throws as before. The same cleanup belongs in LinkToDirectoryDetailsDeco, HitItemAdapter, FuelStationAdapter, CinemaDeco and the other places doing similar redundant casts. I check that the result is still typed as expected at each site. The real test is that the project compiles with no new warnings. The detail and listing flows should look the same as before.